The gift validity-period input page has two bugs. Its date picker's earliest selectable date is 1 February 2000, not 1 January 2000. Its LiveData observer is tied to the fragment rather than its view, so it can run against a stale view after recreation or pile up duplicate observers.

The fragment subscribes to validityPeriodLiveData from the activity-scoped PosOrderGiftViewModel using `this` as the lifecycle owner. Inside the callback it calls view.findViewById on tv_rule_title and other views. A fragment outlives its view, for example on the back stack, so the subscription survives the view being destroyed. When the view is recreated, the setup probably runs again and registers a second observer, while the first may still touch the old view. I'm switching the owner to viewLifecycleOwner so the observer goes away with the view. Removing the observer by hand is the alternative, but it is more code and easy to get wrong. I still need to confirm that this runs at or after view creation, since viewLifecycleOwner isn't available before then.

Separately, the date picker's startDate calls set(2000, 1, 1). Calendar months are zero-based, so that means February. The endDate already uses Calendar.DECEMBER, so I'll use Calendar.JANUARY to match. A test should check that 1 January 2000 can be picked, and that one data emission updates the title only once.